The camera shutdown coroutine still waits, cancels, logs and gathers results through a set of small in-house helper types whose names say nothing about what they do. Every shutdown path has to be traced through them. Tests also have to wrap plain deferreds before they can hand them in. Shutdown should speak the standard kotlinx.coroutines, Guava and Android logging APIs directly, and keep its current behaviour: cancel first, stop only once, wait for every backend and camera, and keep the same log lines. That makes the code readable, and callers and tests can pass ordinary Job and Deferred values.

Right now each branch of ShutdownCoroutine routes through helpers with unclear names. Kind 0 calls ba.c0_2.e on each backend's job, ba.c0_2.d to start its shutdown block in the backend scope, and ba.c0_2.p to wait on the list. Kind 2 checks logging with i0_2.e and i0_2.i, cancels the surface manager's job with b(null), builds an o_2 and waits on it with w(). Kind 3 wraps futures with n0.f_2.d, combines them with n0.i_2 and turns them into a suspend result with v6.d0_2.a. Kinds 4 and 7 wait on a flow through k0_2.i, and kind 9 builds a scope coroutine by hand with suspendCoroutineUninterceptedOrReturn. Judging by the code around them, these are thin layers over cancel, async, awaitAll, CompletableDeferred, Flow.first, Futures and coroutineScope. I still need to confirm that each one really is a plain pass-through before I swap it.

I plan to use the real APIs at each call site. I don't want to rename the helpers or give them better wrappers, because that would keep a layer nobody needs. In kind 0, each backend's job gets cancel() before async(block = ...) starts its shutdown in value.a.a, and awaitAll() runs only after the loop. That keeps the order the old comment describes. Kind 2 keeps its lock. The stopping deferred becomes a CompletableDeferred<Unit> and is stored in surfaceManager.i before e() runs, so a second caller still finds it and waits on the same one. Both callers then await it. The log guards become Log.isLoggable on "CXCP" at DEBUG and at WARN. I should check that the old guards tested those same levels.

Kind 3 has to keep its semantics. Each camera future is wrapped with Futures.nonCancellationPropagating, so cancelling the combined wait does not cancel the camera work. Futures.successfulAsList then tolerates individual failures, and the kotlinx guava await() suspends on the result. Kind 6 keeps its 2000 ms delay after the deferred completes. Kind 9 becomes coroutineScope(block). Kind 11 awaits a Deferred<*>.

Kind 7 needs care. Today the flow result is cast to u1_2, and a final else branch calls f9.d_2.i(). Once u.first(predicate) returns the flow's own element type, I want to drop both the cast and that else. That only works if the flow's element type is a sealed state type whose cases the when covers. I need to check that the when stays exhaustive and still ends with the "Unexpected CameraState: " branch for the remaining cases.

Other files must change with this. In a2_2, f becomes Job? and i becomes CompletableDeferred<Unit>?, and e() completes i directly. In d2, h_2 becomes Deferred<*>. The k0_2 object in package ea becomes unused and can go, leaving r0_2 as the predicate. Imports of ba.*, v6.* and w.u1_2 drop out here. Any other users of those helpers still need a look before anything is deleted outright.

The tests should pin down several things. Running kind 2 twice closes the pool and cancels f. It completes i, calls the closer exactly once, and logs "UseCaseSurfaceManager is already stopping!". Kind 6, given an already completed CompletableDeferred, still takes at least 2000 ms. Kind 11 returns the value of a bare CompletableDeferred, and kind 10 returns its lambda's result. The tests should build these with plain Job() and CompletableDeferred rather than wrapped values.